The voice-live skin dialog's reactive code uses unclear short aliases (`h`, `p1`, `q0`, `C5`, `k3`) and a `reactive.ValueEmitter` type instead of the standard RxJava 2 API. It is hard to read and review, and it drifts from the rest of the app, which is moving to plain `io.reactivex` types. The dialog should use the standard RxJava 2 names for creating streams, emitting and subscribing. Behaviour must not change: skins are still parsed off the main thread and the results are delivered on the main thread.

Today the dialog reads the server timestamp, then wraps `parseSkinList(json, emitter)` in `h.p1(...)`. It threads that through `q0(RxTransformers.getIoMainTransformer())` and hands the result to `appendSkins` via `C5`. After a load finishes, it clears `loading` and uses `h.k3("")` with the same transformer as a trigger to call `onSkinsLoaded(success, s)`. From their use, `p1` acts like `Observable.create`, `k3` like `just`, `q0` like `compose` and `C5` like `subscribe` with a consumer. `ValueEmitter` plays the role of `ObservableEmitter`. The unclear names are the only problem, and the same mapping is being applied in sibling classes such as the RxUtils helpers and the reservation presenter.

I will do a one-to-one rename rather than restructure. The second chain is exactly what `RxUtils.justOnBackground` does. Folding it into that helper is tempting, but it would mix a behavioural refactor into a naming cleanup, so I am leaving it. `parseSkinList` stays static and keeps `throws Exception`. That works because the `create` callback may throw, so a parse failure still ends the stream rather than escaping. The emitter parameter becomes a raw `ObservableEmitter`. That mirrors the old untyped parameter, so the inferred element type for `appendSkins` probably needs a quick check.

Other code has to agree. `addDisposable` in `BaseRxDialogFragment` should probably now take `io.reactivex.disposables.Disposable`, and that needs a look. The `getIoMainTransformer` signature must accept a standard `Observable`. A test should pin down three things: a missing or empty "bgs" array yields an empty list, so only the placeholder shows; skins reach `appendSkins` on the main thread; and `onSkinsLoaded` runs after `loading` is cleared.